The response POJOs, including the textbook exercise list model, map JSON keys with `exam.support` annotations, and `Exposed` is imported from several different subpackages. The models should use Gson's standard key-mapping and exposure annotations, so that parsing fills every field from its exact server key.

Right now `RfTbExercise` marks `success` and `excerciseList` with `@Alias` and `@Exposed` from `exam.support`. Across the sibling models, `Exposed` comes from `json`, `annotation`, `annotations` and `lib` subpackages. That inconsistency suggests these annotations are not what the JSON layer actually reads. The responses are probably parsed with Gson, so I am switching every model to `@SerializedName` and `@Expose`. I am not writing a local shim, because that would keep a second annotation vocabulary alive.

The key strings must stay exactly as they are. That matters most for "ExcerciseList": if I correct the spelling, `excerciseList` is left null. Field names, visibility and null defaults stay the same. I still need to check how the Gson instance is built. If it uses `excludeFieldsWithoutExposeAnnotation`, any field I miss gets dropped silently. The remaining POJOs and any leftover `exam.support` imports also need a sweep.

A test should deserialize a payload with "success" and "ExcerciseList" and check that both fields are populated.